The one-to-one call list cannot be reached from the home screen the way a user would reach it. The live tab offers only the hot, new and audio lists. The test support for one-to-one calls gets around this by attaching the list fragment directly to the home screen's content and forcing a refresh. The wanted outcome is a fourth list, titled 一对一, in the home's live tab that shows the one-to-one anchors. The tests should reach that list through the home screen, so they check the path a real user takes.

Right now `openList` in `OvoTestSupport` builds an `OvoListFragment` by hand. It adds that fragment to `android.R.id.content` with `commitNow` and calls `forceRefreshIfNeed`. After that it waits for the anchor's row and dismisses the welcome dialog. This skips navigation completely, so a test stays green even when no user can get to the list. The live tab's `LiveTabFragment` has hardcoded arrays, `TITLES` and `LISTS`, that hold only hot, new and audio. That missing fourth entry is the real gap.

The fix on the app side is to add the ovo title and `OvoListFragment` as a fourth entry in those parallel arrays. That fits how the tab already builds its title row and swaps lists. The doc comment on `showList` also needs to mention index 3, and a `live_tab_ovo` string has to exist. The tab-index argument check uses `LISTS.length`, so index 3 becomes valid without any other change.

On the test side, `openList` should click the view tagged "tab_live" and look up `LiveTabFragment` by that same tag. It then takes the first child of the tab's root as the title row. It asserts that the fourth title reads 一对一 and clicks it. Finally it fetches the child fragment tagged "live_list_3" and asserts that it is an `OvoListFragment`. This assumes tags and layout order that I still need to confirm in the home activity and in `showList`. I no longer call `forceRefreshIfNeed` here. I'm counting on the normal display path to load the anchors, and the existing wait for the anchor's text will show whether it does. The wait for the welcome dialog and its dismissal stay the same.